The rice ratio calculator screen is out of step with the rest of the app. The theme objects (colours, spacing, shapes, elevation) are now read as plain properties, and the title bar lives under the app's own common package. This screen still calls them the old way, so it no longer fits the shared theme. Its bottom card also shows only a generic placeholder instead of real rice-cooking tips. Bring the screen onto the current theme and title bar, show proper tips in the bottom card, and keep the rice-type choice, people count and rice/water results working as before.

Today `RiceCalcContent` and its private helpers `RiceOptionCard` and `PersonCountChip` read every design token through a call: `AppColors.background()`, `AppSpacing.medium()`, `AppShapes.card()`, `AppElevation.card().shadow()`, and so on. The title bar comes from `common.TitleBarWithBack`. The bottom `Surface` gets its content from `widgets.Placeholder.content()`. The other calculator screens are moving to property access (`AppColors.background`, `AppSpacing.medium`, `AppElevation.card.elevation`), so this file has to follow. Otherwise it stays on an accessor style the theme is leaving behind.

The cause is a shared API change, not a bug in this screen's logic. Each call site becomes a property read. Two spots are more than dropping parentheses. Elevation goes from `card().shadow()` to `card.elevation`, which matches what the sibling screens now use. The title bar import moves to `app.common.TitleBarWithBack`. I still need to confirm that every token name this file relies on exists as a property: `surfaceContainer`, `stroke`, `accentFill`, `accentStroke`, `waterAccent`, `selectedFill`, `selectedStroke`, `fill`, `tertiary`, and the `chip`/`tile`/`card` shapes. The sibling screens use a somewhat different set of names, such as `outline` and `primaryText`, so I can't assume they line up.

For the bottom card, the placeholder gives way to real tip content. I'll point `content` at a rice-tips holder's `riceTipContent`. That keeps the `Surface(content = …)` form the card already uses, and the tip text stays out of the already long screen body. An inline lambda would also work, but a holder keeps the tip list in one named place. The tips should render as bullet lines. The existing private `BulletLine` composable already does this: a "• " prefix, 13.sp, secondary text colour, 8.dp bottom padding. So I'll widen it to `internal` and rename it `renderBulletLine`, so the tips code can reuse that exact styling instead of copying it. The `widgets.Placeholder` import then has no remaining use and goes.

Behaviour should not change otherwise. The row split still uses `take(2)` for indices 0–1 and `drop(2)` with 2 added back for indices 2–3. `selectedRiceIndex` is still only set from the card clicks, so `riceRatios[selectedRiceIndex]` stays in range as long as the list has four entries. `calculateRatio(peopleCount, …)` feeds the result card unchanged. The water tile keeps its hard-coded `Color(0xFFE8F4FD)` background, since it has no token today and this work doesn't call for one. The `selected` branches in `RiceOptionCard` and `PersonCountChip` keep the same colour choices, just read as properties.

The rice-tips holder and the `riceTipContent` it exposes still need to exist in the same module, where `internal` visibility covers them. I should check that nothing else referenced `BulletLine` by its old private name. I should also check that the holder's content has the lambda type `Surface` expects for `content`. The wider token migration across other screens is happening alongside, so I won't touch those files from here.

A test or preview check should confirm three things: the screen composes with the new tokens, the bottom card shows the bullet-formatted tips instead of placeholder content, and the rice and water numbers for a given rice type and people count match what `calculateRatio` returned before. Selecting each of the four rice types should also update the description note and the result card without an index error.